The address-suggestion row binding on the map screen refers to the data binding and lifecycle libraries through short, unclear names: a type `s_2`, a helper `g_2.a`, and methods such as `z()`, `G()`, `q()`, `x()`, `j(10)` and `.e()`. It also matches its view-model variable against a bare `10`. These names do not belong to the library API, so the class cannot be built or maintained against the real libraries. The row should keep binding title, distance and address text, toggle visibility and handle clicks exactly as it does now, but through the standard data binding API.

Right now `MapAddressSuggestionItemBindingImpl` observes three LiveData fields on the view model: title, distance and address. Each one sits in its own local field slot (0, 1, 2) and has its own dirty bit. Bit 0x8 is the vm bit and 0x10 is the full rebind. The binding pass copies the dirty flags and reads each LiveData's current value. It sets distance and address visibility from whether the text is non-null, writes all three texts, and attaches the click listener only on a full rebind. The logic is sound. The trouble is that every call into the framework goes through names I can't map to the library: `s_2` where LiveData belongs, `g_2.a` for setting text, `.e()` for reading a value, and `z()`, `G()`, `q()`, `x()` and `j(10)` for the `ViewDataBinding` lifecycle. With those names the class won't compile against androidx databinding and lifecycle, and nobody reading it can tell which hook is which.

The fix is a rename to the real API, with the flag logic left exactly as it is. `z()` becomes `invalidateAll()` and `G()` becomes `requestRebind()`. `q()` turns into `executeBindings()`, `x()` into `hasPendingBindings()`, and `j(10)` into `notifyPropertyChanged`. `.e()` becomes `getValue()`, `g_2.a` becomes `TextViewBindingAdapter.setText`, and the `s_2` casts in `onFieldChange` and the `onChangeVm*` handlers become `LiveData`. The literal `10` in `setVariable` becomes `ru.renrevia.BR.vm`, so the id comes from the generated BR constants and stops being a magic number that could drift. The click entry point becomes `_internalCallbackOnClick`, which is probably the method the project's generated `OnClickListener.Listener` expects. I still need to confirm that against the callback class. The sibling bindings, `AnswerItemBindingImpl`, the review-write button and `CityNearItemBindingImpl`, get the same treatment so they all agree on one vocabulary.

Another option would be to keep the short names and add thin forwarding methods. That keeps two vocabularies alive, though, and the overrides still have to match the real superclass signatures. Renaming directly is simpler, and it lets `@Override` catch any mismatch at compile time.

There are a few edge cases to keep exactly as they are. A null vm has to register null in each LiveData slot and produce null texts, which hides distance and address. An empty string still counts as present for visibility. The title has no visibility toggle. A click with no vm does nothing, and the vm is read once into a local. Any field id other than 0 in the `onChangeVm*` handlers returns false without touching the flags, and `setVariable` with any id other than the vm id returns false. The masks 0x19, 0x1a and 0x1c stay as they are. I also need to keep track of the import block: LiveData is already imported, so a second identical import of it is redundant but harmless, and the old `g_2` import has to go.

Beyond the files already in hand, other binding impls that still use the same short names need a look, and so does the shared `OnClickListener` callback interface they implement. `BR.vm` also has to exist in `ru.renrevia.BR` for the package the code references.

A test should inflate the row and set a view model whose LiveData hold known strings. It should then check that all three texts land and that distance and address are visible. After that it should post null to distance and confirm the view hides while the title stays put. It should also check that `setVariable` with an unrelated id returns false and that `hasPendingBindings()` is true right after `invalidateAll()`. Finally, a click with the vm unset should do nothing, and a click with the vm set should reach the view model's handler.